Many view classes pass the bare literal -1 wherever they want opaque white for text or backgrounds. Readers have to decode it, and comments explaining it are scattered around. I want every white color in these views written so its meaning is obvious at a glance, with rendering left exactly as it is today.

In this payments view, the "next transfer balance" title gets its color from the -1 passed to setTextSizeColorTypeface, and nextAmount gets it from setTextColor(-1). A comment explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white, chosen to contrast with the checkered background. The behavior is correct, but the meaning lives only in those comments. Color.WHITE is defined as the same int, so switching to it changes nothing on screen. It lets me shorten the comments to why white is used, not what -1 means. A project-local constant in AppColors would work too, but the platform constant already says exactly this, and the file needs only the android.graphics.Color import.

The -1 and -2 passed to addView are MATCH_PARENT and WRAP_CONTENT layout sizes, not colors. I leave them alone so the change stays about color. The same pattern repeats across many other cards and layouts, including text colors, setBackgroundColor on 1px dividers, and button text. Each of those gets the same swap and an import where it is missing. A screenshot or value check that the text color still equals 0xFFFFFFFF is enough to pin this down.